Code that holds only a ProjectLayout cannot read a module's artifact id, source and class-output folders, built archive, sub-modules, packaging type, POM model or POM file without casting to the concrete class. The layout contract should expose these directly so module-to-module dependencies and other callers work through the interface alone.

Today ProjectLayout offers things like getBuildDirectory, but the rest of a module's identity and layout lives only on ModuleInfo, which has the POM model, the packaging ProjectModel, the sub-module list and the source and output folders. A wrapper such as ModuleDependency keeps a ProjectLayout and needs the artifact id from it, so the interface has to carry these accessors. Casting to ModuleInfo would tie callers to one implementation, so declaring the methods on the interface is cleaner. I keep the raw List for getModules to match the existing style, and document that the source folder, output folder and archive may be null when they do not exist.

ModuleInfo maps each new method onto what it already has. getOutputName returns the output dir, getSourceDirName returns the artifact path, getType returns the packaging model, and getBuildFile returns the POM's file. The names getOutputName and getSourceDirName are unclear for what they return, so the javadoc has to say what each one means. Any other ProjectLayout implementers must add these methods too, and that still needs a look. A test should build a ModuleInfo from a small multi-module POM. It should check that getArtifactId and getBuildFile match the POM, that getModules yields the sub-modules, and that a missing source folder gives null.